The exam statistics screen (J19) only lists the school's results grouped by month, with the passed and failed attempts of each month. Nothing past that list can be checked.

A principal also needs three more things. Tapping a student's exam entry should open that student's exam results, each with its pass or fail and its score. Tapping a month should show the chart of the last five months. Campus exams should let a user enter a student of a class for an upcoming exam session and remove them again, with the stored results following along.

All three flows need to work end to end and be covered by the J19 test.

Today the J19 test opens the 考试统计 module as the principal. It reads the school's results per month and checks that a month's row shows the passed and failed counts as "N人次". That is all the screen is held to. A student's row probably leads nowhere useful, a month's row leads to a chart whose range nobody checks, and the campus exam detail screen has no proven way to enter or remove a student. The job description promises all of this, so the screens and the backing store need to support it, and the test needs to pin it down.

For the student drill-down, I pick a failed result from the rows, meaning passed equals "0", and tap its "name-subject" label. The screen should then list every examResult stored for that StuKey, rendered as "通过(score分)" or "未通过(score分)". Asserting against the store, rather than a fixed list, keeps the test honest about how many attempts a student has. For the month drill-down, the R.id.jx_fenxi_moth label should read the range from four months back to the current YearMonth. That is five months counting the current one, so I compute it from YearMonth.now() and do not hardcode dates.

For campus exams, I relaunch from LauncherActivity and navigate through 全部 and 校园考试. The exam sessions are seeded with an inDays offset, so the visible date is today plus inDays. I open that date and use the add line to walk the org tree from the class's parent to the class. There I tick the second student and confirm. Entering should create exactly one examResult for that date, carrying the student's name and the session's subject, and the detail list should show only that name. Editing, choosing 移除 and then 确定移除 should delete the row from the store and empty the list. Filtering by date works because the session date is in the future, so no seeded result should collide. That assumption still needs a look at the seed data. Picking index 1, not 0, probably skips a header or select-all row in the choice list, and I should confirm that too.

Beyond the test, the backing work still needs doing. The fake server must store examResult rows with date, name, subject and StuKey on entry and delete them on removal. The statistics screen must route both drill-downs. Since a removal that leaves the row in the store or leaves the list stale would be the likely bug, the test asserts both the store and the on-screen list after each step.